Renaming a project from the viewer is only checked once. If a user renames it again, the rename box should start from the name they just gave, and a zip shared afterwards should carry the latest name. Neither is pinned down yet, so a stale name could slip through unnoticed.

The viewer test renameFromTheViewerWritesTheNameAndShowsIt currently renames "Vase" to "Jug" once. It checks that readName(dir) returns "Jug" and that the header tvHeader shows it. That proves the first write. It does not prove that the viewer's own idea of the project moves on with it. If the viewer keeps the name it opened with, the second rename dialog would probably prefill "Vase", and sharing would name the zip after the old name. Both would be wrong even though the file on disk is right.

I will extend the same test instead of adding a new one, because the state that matters only exists after a first rename. The extension opens ivMore again, taps tv_rename_model, and asserts that edt_new_name holds "Jug". It then types "Cup", confirms with btn_ok, and taps ivShare. It reuses ProjectShareTest.sharedZip(viewer) so the share flow completes the same way the share tests drive it. Finally it asserts that Cup.zip exists in the external cache dir. The viewer code may need adjusting if the test shows it caches the name.